The GATT result notifiers, starting with CharacteristicResultNotifier for characteristic reads, loop straight over the client's live callbacks list. If a listener registers or unregisters a listener while it is being called, such as one that removes itself after a single read, the loop can break with a ConcurrentModificationException, and the listeners after it miss the event. Each dispatch should go to the listeners registered when it starts, and listeners must be free to change the registration list from inside a callback. The null checks and callback invocation also rely on helper names whose meaning is unclear and should be plain and readable.

In both branches, CharacteristicResultNotifier.run builds a DescriptorEvent from the gatt, the characteristic, the value and the status. It then loops over this.client.callbacks, cast to an ArrayList of l_2, and calls n on each. The null checks before that go through h_2.v and h_2.s. What those helper classes are is unclear from their names, but they act as parameter and value null checks and as a one-argument callback. The loop reads the live list, so any listener that adds or removes a listener from inside n changes the list mid-iteration. The ArrayList iterator then throws, and every later listener misses the event.

The fix I want is to iterate over a snapshot, new ArrayList of this.client.callbacks, taken when dispatch starts. I could have each listener defer its own unregistration instead, or make the client hold a copy-on-write list. But the notifier is the place that iterates, and a snapshot here needs no change to how callbacks is declared or filled, which still needs a look. While I'm touching these lines, I'll use Function1.invoke and Intrinsics.checkNotNullParameter and checkNotNull, which say directly what the code does. I'll keep the same split: kind 0 only checks that value is not null, while the default branch checks it as the "$value" parameter. Listeners are still called in registration order.

The snapshot has edge cases. A listener removed during dispatch still receives the current event. A listener added during dispatch first hears the next one. The sibling notifiers in this package iterate the same way and need the same treatment: descriptor reads, connection and MTU changes, writes and characteristic changes. A test should register a listener that unregisters itself inside invoke, followed by a second listener. It should check that no exception escapes and that the second listener still gets the event. A listener added mid-dispatch should not receive the current event.